Asking a fragment's toolbar to sit below the status bar, for screens drawn under it, does not work reliably. The method looks the toolbar up again through the root view, and that can fail depending on when it is called. Screens that call it, such as the exam record and report screens, should open with the toolbar padded down and no crash.

In TSFragment, getContentView inflates fragment_ts and finds rl_ts_toolbar into a local variable. setToolbarPaddingTopStatusBar later finds it again through mRootView.findViewById. That second lookup depends on mRootView being assigned and holding the toolbar. If a subclass calls the method before mRootView is set, probably from its own setup during content creation, it throws a NullPointerException. A fresh lookup also repeats work for a view we already have. The simple fix is to keep the view we found at inflation time. I'll add a private mToolbar field, assign it beside the local toolbar variable in getContentView, and have setToolbarPaddingTopStatusBar use it. The padding call itself stays the same.

One edge case remains. A subclass that overrides getContentView without calling super will never set the field. That case could already fail before, since the lookup could return null or mRootView could be unset. Subclasses that override it still need a look. A test should open a screen that calls setToolbarPaddingTopStatusBar. It should check that the screen starts without a crash and that the toolbar's top padding equals DeviceUtils.getStatuBarHeight for the activity, with the left, right and bottom padding unchanged.